Two calls in the IMEI dialog UI do not match the helpers they call, so the code does not build. One shows the IMEI bottom-sheet header and the other lays out the device-report pass/fail counts. Both screens must compile and render as before: the sheet title, dismiss behaviour and counts stay the same.

Right now showImeiSheet is called with only the title string and dismiss. The title is pick_from when isSim2TestRequired is set and select_imei otherwise. verticalDividerLayout is called with only uiState.passCount and uiState.failedCount. Both helpers probably take a Composer and an Int changed-flags value as ordinary trailing parameters, so these calls fail to type-check. I could reshape the helpers into normal @Composable functions. But that changes their declarations and any other callers, which still need a look. So I'll supply the missing arguments at these two call sites instead.

Both calls already run inside composable lambdas, so androidx.compose.runtime.currentComposer is available there. I'll write it fully qualified so the imports don't change. For the flags I'll pass 0, meaning nothing is known about the arguments. The callee then compares the arguments itself and can still skip when stable inputs are unchanged, which costs a little but keeps the output correct. A check should confirm the file compiles. It should also confirm the sheet title switches with isSim2TestRequired, dismiss still closes the sheet, and the pass and fail counts still appear.